The file browser screen still runs on its own parallel copies of things the rest of the app already does. Its menus, selection bar and sign-in prompt use hardcoded English strings that don't match the item-menu text used elsewhere. It formats errors with its own helper. Adding files to a zip goes through a hand-built transfer task. Making a folder on the device uses a raw mkdirs call. The browser should show the app's own labels and error text, and should add to zips and create device folders the same way the app does, so behaviour and wording stay consistent.

The browser screen hardcodes its visible text. It uses "Details", "Move to…", "Select all", "Clear selection", "Selection options", "Add to or remove from favorites" and "Sign in to Filen". Some other rows already go through `Slot(FileActionRenderer(n))`. So one menu mixes two sources of text. Both `entry` helpers, in `ItemRow` and in `SelectionBar`, take an int kind and always wrap it in `FileActionRenderer`. That means any label that lives under `FileActionLambda` or `MenuItemContent` has to fall back to a literal. I want `entry` to take the label slot (`dx0`) directly. Then Details can be `FileActionLambda(1)`, Move to… can be `FileActionLambda(0)`, favorites can be `MenuItemContent(18)`, and the sign-in row can be `FileActionLambda(25)`. In the selection dropdown this makes the string-based `item` helper unused, so it goes. `ItemRow` still uses its own `item` for Delete, so that one stays. `MenuLabels` and `ToggleLabel` are moving to the same slots, so this screen will then agree with them.

Error text is the same kind of problem. The local `errorText` does exactly what `describeError` did: `AppHelpers.getErrorMessage`, then the message, then `toString`. Now there is a shared `ErrorText.describe`. I'll point the failure line and `runItemWork`'s snackbar at it and delete `errorText`. Before that, I need to grep for other callers of `errorText`, because it is public.

Add-to-zip is the biggest piece. Today `addToZip` builds a `TransferTask` by hand, with `ItemKind.ADDZIP` and a block of magic constants. It then launches `UploadFilesCoroutine` through `UnarchiveIcons.launch`. All of that copies what `MultiActionContinuation` case 2 does. Rather than keep that copy, I'll give `ItemDialog.AddToZip` an `adding` function that maps the picked zip to the case-2 continuation. `SelectionBar` builds it, which is why it now needs the screen's scope (`f80(scope)`) as a parameter. The purpose of the `wu.F("")` argument is unclear, so I'll pass what the continuation expects and check it. The dialog then just calls `d.adding(zip)` with the items' URIs. The URI mapping is still needed: a device file's own URI, otherwise the document in the app's provider. That mapping survives as `documentUri`. The picker's folder argument goes unused, because case 2 puts the files at the zip's root.

Folder creation on the device currently falls into an `else` branch with `File(...).mkdirs()`. That branch has its own exists check and its own error strings. `FileTaskContinuation` case 1 already does this and already refuses an existing name. So I'll add an explicit `LocalFileSystem` branch that runs it with `withContext(Dispatchers.IO, …asSuspend())`. The `FolderAccess` branch stays after it.

The `LocalFileSystem` cases in `canCreateIn` and `canModify` use `File.canWrite` and `canRenameEntry`. I plan to drop them too. I still need to confirm that the local provider answers through `FolderAccess`. If it doesn't, device items would quietly lose rename, delete and new folder, and that must not happen. The `when` in `createFolder` also no longer has an `else`. Any provider that is neither type would now do nothing and still notify, so I need to check that the router can't return such a provider here.

Tests should cover several things. Adding to a zip should hand the continuation file URIs for device items and provider document URIs for drive items. Creating a device folder with an existing name should fail and show the shared error text. Device and drive items should keep their rename and create permissions. Each menu row should show the slot's text rather than a literal, including the favorites row, whose wording no longer depends on whether the item is already a favorite.